DNS queries sent from the same client port to different DNS servers end up reusing the first server's session, so later queries go to the wrong server. Also, when the tunnel fails to start, stopping the VPN seems not to clean up properly. Both should behave correctly.

Right now the sessions map is keyed by Integer.valueOf(clientPort) alone. A query from a known port therefore picks up the existing DnsSession, with its socket and receiver thread, even when it is meant for another server. I want the key to hold both the port and the server. serverIp is probably a byte array, and arrays compare by identity, so it cannot go into the key as it is. I build a string from the port, a separator and Arrays.toString(serverIp) instead, which gives value equality without adding a new key class. Anything else that looks up or removes entries in sessions by the old integer key still needs a look, because it would stop matching.

On the failure paths, when establish returns null and in the catch block, stopVpn is called before running has been set. stopVpn probably bails out early when running is false, so I set running to true first to make sure teardown actually happens. Tests should check two things: queries from one port to two servers create separate sessions, and a failed establish still stops the service.